On the goods evaluation list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more response lands after the refreshed first page and appends stale or duplicate reviews, or advances the page counter wrongly. After a refresh, results from load-more requests sent before it should be ignored.

Right now onRefresh requests the first page, and onLoadMoreRequested requests currentPage, which starts at 2. Both callbacks write into the same adapter state. The load-more onSuccess reads response.body().data. Per its comment, it advances the page only when rows come back, and an empty or null page adds the end footer. Nothing ties a load-more response to the list state it was requested against. If the user refreshes while a load-more is pending, the old response still arrives. It can append rows onto the freshly reset list, bump the page counter, or add an end footer the new list shouldn't have.

I'll keep a generation counter in the activity and increment it at the start of onRefresh. Each load-more captures the current value in a final local before sending. Its onSuccess returns early if the value no longer matches. I prefer this to cancelling the in-flight request by tag: cancellation depends on the HTTP library's behaviour, and a response may already be queued for delivery. The generation check is local, deterministic and cheap. Only the success path needs guarding. An error callback, if there is one, probably should be checked too, so that a stale failure doesn't flag a load-more failure on the new list; that still needs a look. A test should start a load-more, trigger a refresh, deliver the old response, and assert the list and currentPage reflect only the refresh.